The personal info screen's avatar upload flow is out of step with the reworked user and utility layer. Other screens already use it. The upload step reads the host and token from the account object, but the upload credentials now live separately in the user manager. The screen still calls the old toast method and the old profile-update call. Changing an avatar should upload the image with the current upload credentials, save the new avatar through the same update call the nickname screen uses, and show the success or failure toast as before.

Right now the avatar upload in this activity builds an Observable that calls UploadApi.uploadFile with UserManager's getAccount().host and getAccount().token. The UserManager in the data package keeps a QiniuToken in memory, returned by getQiniuToken(), and it has no account accessor. So the host and token have to come from getQiniuToken(). As before, they are read lazily inside flatMap on the io thread. getQiniuToken() can return null if nothing has set it yet. That would throw inside flatMap and reach onError, which already shows the failure toast and closes the loading dialog. That path is probably acceptable, but I should check where setQiniuToken is called.

The profile update call is UserApi.updateUserInfo(nickname, avatarUrl). UserApi now exposes updateNickname(nickname, avatar), which is the call ChangeNicknameActivity uses. It sends both fields, so passing the stored nickname with the new avatarUrl keeps the same behaviour. The success path still calls updateAvatar, posts UpdateAccountInfoEvent and refreshes native user info. ToastUtil now has show(String) in place of showText, so both toasts switch to it. This screen's imports probably also need to move from the manager package to the data package, as the nickname screen's did.

A check should confirm three things. The upload uses the QiniuToken's host and token. A successful upload calls updateNickname with the current nickname and the new URL and then stores the avatar. A failed upload shows the modify_failed text and closes the dialog.